Two test classes each walk OrderAct to the booking screen themselves, line for line. ServiceCallPlacementFragTest does it in bookingScreen and RescheduleTest does it in bookVisit: video visit, sore throat, Dr. Adams, past the promotion step. RescheduleTest also keeps its own PublicCrew builder. When the booking flow changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. The booking setup and the doctor builder should each exist once, in the shared test steps.

In ServiceCallPlacementFragTest, bookingScreen starts home and signs in, with or without EMR. It then opens an order for "Clinic One" and picks "Video Visit". It saves PICKLIST_10 and ServiceComments, builds a PublicCrew for dr.adams with provider number 101 and duration 10, hands it to onSelectedCrew, and clicks btn_next past the promotion step. RescheduleTest's bookVisit runs the same sequence with a different date and slot. It builds the crew through a private crew helper with the same fields. The only real differences are EMR on or off, the date and the time.

I'll move the walk into OrderSteps as a static method that takes the host, the EMR flag, the date and the time, and returns the OrderAct. The crew builder also becomes a public static in OrderSteps, because RescheduleTest uses it again in onCrewSelect for dr.adams and dr.baker. A shared base class is the other option, but OrderSteps already holds startHome, signIn, orderIntent and click, so this belongs with them. Once that's done, bookingScreen shrinks to one call. Its ConfigManager and PublicCrew imports go, and so do the matching imports in RescheduleTest.

Nothing in the behaviour should change: the same calls, values and settle timeouts in the same order. The existing tests in both classes are the check. They should still reach btn_submit and see what they saw before, including the two-doctor count in the reschedule dialog.